The push message dispatcher and the network-change receivers use method and variable names with a stray trailing "2": dispatchToSingleService2, dispatchToMultiService2, getLocalMsgCenterPackageNames2, the msgType2 parameter, a packageName2 loop variable, and the abstract hooks onNetConnected2 and onNetDisconnected2. No unsuffixed versions sit beside them, so the suffix suggests a second variant that does not exist. It also clashes with log text that already says onNetConnected() and getLocalMsgCenterPackageNames(). Please give these their plain, descriptive names, so the code reads as it logs and is easier to maintain. Behaviour must not change.

Right now PushMsgDispatcher sends an incoming push to app services through dispatchToSingleService2 and dispatchToMultiService2. It reads the cached message-center package list through getLocalMsgCenterPackageNames2. In dispatchToSdk the message type arrives as msgType2 and is checked against "COMMAND". The receiver base class calls abstract hooks onNetConnected2 and onNetDisconnected2 when connectivity flips. None of these has a sibling without the suffix, so the "2" carries no meaning. It also contradicts the log lines, which already print "getLocalMsgCenterPackageNames()" and "onNetConnected()". Anyone reading the logs and then searching the code for those names will not find them.

The fix is a pure rename. I drop the suffix from the three dispatcher methods and from the msgType parameter. In the loop inside the method that sends to both the app service and the message-center services, packageName2 is a local that would clash with the outer packageName. For that one I use a descriptive name, msgCenterPackageName, rather than just dropping the digit. I could rename the outer variable instead, but it lines up with getPubPackageName. Naming the inner one for what it holds reads better. In ConnectionChangeReceiver I rename the two abstract methods and their call sites in onReceive. I keep access modifiers as they are: the dispatch methods stay package-private and static because the callbacks call them, and the hooks stay protected abstract.

Other files have to move in step. AppPackageCallback calls dispatchToSingleService2 after it stores the package name it fetched. MsgCenterCallback calls dispatchToMultiService2 after it stores the message-center list. NetworkChangeReceiver overrides both network hooks with @Override. That annotation helps: if any subclass keeps the old hook name, compilation fails instead of the override quietly going dead. There may be other subclasses of ConnectionChangeReceiver or other callers elsewhere in the project. I still need to search the whole tree for every old identifier. That includes reflection, string-based lookups and anything outside the build, such as ProGuard keep rules naming these methods.

There are some edge cases to check. First, none of the new names may collide with an existing member. If an unsuffixed dispatchToSingleService or getLocalMsgCenterPackageNames already existed with the same signature, the class would not compile. If it existed with a different signature, overloading could change which method a call binds to. Second, ConnectionChangeReceiver is public and abstract, so code outside this package could extend it. Such code would break on the rename and would need the same update. Third, the msgType rename covers only the parameter inside dispatchToSdk, and the caller passes its argument by position, so callers are unaffected.

Everything else stays the same. The "COMMAND" and "01" checks, the preference file name "cn21_push_prefernce_pubid_package", the "KEY_MSGCENTER_PKGNAME" key and the intent extras "pubId" and "data" all keep their values, so no stored data or service contract shifts.

For tests, the goal is to prove behaviour holds. A test should show that a known package name in preferences routes a message to the single-service path. An empty cache should trigger the pub-account lookup through AppPackageCallback. A cached message-center list should reach each resolvable service. Another test should feed ConnectionChangeReceiver a disconnected-to-connected transition and assert the connected hook fires once, then do the reverse for the disconnected hook. A same-state broadcast should fire neither.